The board code does not line up with the classes it talks to. It calls methods on the score board, the progress panel and the settings store under names those classes do not have. These include onTilesRemoved, onNoMovesLeft, onToolUsed, onBombUsed, chargeCost, getBoardData, setBoardData and setHasSavedBoard. The same mismatch runs through the board's callbacks, listeners and dialogs, so the project does not build. Every call site should use the names those classes actually expose, with behaviour unchanged. Matching, tool use, refresh, game-over reporting and board save/load all need to work again.

Board reaches out to other parts of the game through static handles: GameScreen.board, GameScreen.progressPanel and GameApp.settings. After a match it reports the chain size. When a bomb-style tool destroys tiles, and after a refresh, it updates the progress panel and charges 5. When no moves are left it reports the remaining count. It also saves the grid as a string (with '9' for empty cells) and a saved-board flag, then reads it back in loadBoard. Every one of these calls uses a name that probably no longer exists on its target. Neighbouring files use resetMode, removeMessage and spendDiamonds(5) on the progress panel, and showRemaining, finishLevel, showPraise and retryLevel on the board handle. That tells me which names the targets really have.

So the fix is to rename the calls, not to add shims under the old names. Aliases would just keep two vocabularies alive. In Board I map onTilesRemoved to onMatch and onNoMovesLeft to showReward. onToolUsed becomes resetMode, onBombUsed becomes removeMessage, and chargeCost(5) becomes spendDiamonds(5). On the settings side, getBoardData and setBoardData become getStarGrid and setStarGrid, and setHasSavedBoard becomes setStarGridAlive. The order of calls and the amount of 5 stay as they are. The save path keeps writing the flag true only when ready is set, and false otherwise.

The other files need the same treatment. That covers ChoiceListener, the pay callback, the menu and countdown listeners, and the animation callbacks (NotifyCallback, ClearCallback, RefillCallback, MergeCallback). It also covers the tasks that drive the score board and the imports that still point at GameApp.GameAssets and GameApp.AudioManager. I still need to confirm that the settings keys behind getStarGrid match what older installs saved. A test should check four things. A refresh and a successful bomb each take 5 diamonds. A saved grid round-trips through the settings, and the saved-board flag follows ready. Game over passes the remaining count to showReward.